The search test's results helper sometimes returns an empty string even though the query has matches. It stops waiting once the result list is visible, but the list may not have laid out any rows yet. It should wait until rows actually appear, or until the no-results view shows.

Right now `results(query)` waits until `SearchFragment.lastQuery` equals the query and either `recyclerView` or `noResults` is shown. Then it reads texts from the list. The race is that the RecyclerView can be shown before its adapter has produced children. In that case `StartTest.texts(list)` collects nothing, and the assertion sees "" for a search that does have hits. It probably shows up intermittently, depending on how the looper drains.

My fix is to strengthen the wait condition, not to add a sleep or a second wait. The list branch now also requires `getChildCount() > 0`, and I check `noResults` first. A genuinely empty search still resolves through `noResults`, and the helper still returns "" when the list isn't shown. I'm not touching the return logic. The tests that assert specific result rows should now pass reliably, and the ones expecting no results should too.